AdClickAnimationListener does not build because it imports AppContext from a package that no longer holds it. It also passes the interstitial show call a settings class named only G. It should compile against the project's single AppContext and the SDK's named ad-config class, so the Home interstitial fallback works again.

When the animation ends, AdClickAnimationListener first shows the second network's interstitial if that ad is ready. Otherwise it falls back to the SDK's tapsellInterstitialAd, calling it with AppContext.context, a new G, and an EmptyListener built around the AdManager. AppContext is now used from app.period everywhere. Other classes are moving off period, core and common, and BaseActivity sets the current activity through it. So the old period.AppContext import probably no longer resolves. The ad SDK's ad-config class is ad.core.AdConfig, and I am swapping it in for G at the fallback call. I am not adding a wrapper here.

The branch order and the analytics event stay as they are. That event is still logged even when neither ad could be shown. I only change the two imports and the constructor at the show call. I still need to check that AdConfig has a no-argument constructor and matches the parameter type the SDK's a() expects. Any test should cover both branches: a ready interstitialAd gets shown, and a null or unready one falls back to tapsellInterstitialAd with AppContext.context.